The mine menu action does not build. Wherever it turns the fragment's host activity into the main activity, so it can switch menu items or go back home, the compiler rejects the cast as inconvertible. The menu actions should compile and behave exactly as before: the same menu items are selected and the home reset still happens.

In `MineMenuAction.run`, cases 1 to 4 cast `fragment.baseActivity` straight to `MainActivity` and call `selectMenuItem` with (0,0), (0,3), (0,4) and (2,0). Case 6 does the same and calls `resetToHome`. The compiler refuses these casts. Probably the declared type of `baseActivity` and `MainActivity` are not related in the hierarchy that javac resolves here, so it treats them as provably distinct types.

The smallest fix is to widen to `Object` first and then cast to `MainActivity`. That moves the check to runtime and leaves the logic alone. Changing the field's declared type, or reworking the activity hierarchy, would reach into code I would still need to inspect. It would also affect many other files. I am not adding an `instanceof` guard here either, although that pattern appears elsewhere. These calls cast unconditionally today, and at runtime a host that is not a `MainActivity` still throws, just as before. `FragmentMore` has the same compile problem and needs the same treatment, through an `Object` local ahead of its `instanceof` check. A test should confirm that the class compiles and that each case still invokes the same method with the same arguments.